On Android 14 and later, backing up six or more photos can fail. Large sends run under a transfer notification that WorkManager shows from its foreground service, and the system refuses to start that service unless the app declares a matching foreground-service type and the permissions that go with it. The upload may stop partway or never begin, and users lose their backups without noticing. Large photo backups should work on current Android versions. A regression test should catch it if the manifest falls out of step with what the upload requests.

The backup flow hands photo uploads to WorkManager. When a batch is large enough, at six photos or more, the upload runs as foreground work, and WorkManager starts its SystemForegroundService to show the transfer notification. The upload asks for the data-sync foreground-service type. From Android 14 the system checks three things before it lets that service start. The service entry in the merged manifest must declare the type. The app must hold FOREGROUND_SERVICE and the type-specific FOREGROUND_SERVICE_DATA_SYNC. WorkManager also takes a wake lock while the service runs, so WAKE_LOCK has to be granted too. If any of these is missing, the start fails at runtime, and the existing BackupActivityTest cases do not notice. They back up one photo and check lastUploadedBackupTime and the uploaded file, so they never go down the foreground path.

The fix itself probably lives in the manifest: a service declaration for SystemForegroundService with foregroundServiceType set to dataSync, plus the permission entries. I still need to check the app's manifest and what the WorkManager library already merges in. The test is the part I want to get right so this cannot regress. I could just assert the manifest contents, but that checks a constant, not what the upload asks for. Instead the test drives a real backup through the foreground path. It saves five extra photo assets through AssetFileManager.saveAsset, then calls backUpWithAPhoto so the batch reaches six. It idles until the application shadow reports a started service, with idleWhile and a 600 bound. It then builds SystemForegroundService with Robolectric from that intent and runs create and startCommand. The service's getForegroundServiceType then tells me which type WorkManager actually requested.

With that type in hand, the test asserts three things. The type is FOREGROUND_SERVICE_TYPE_DATA_SYNC. The PackageManager's ServiceInfo for the service declares that type, checked by masking with it so extra declared types do not break the test. The three permissions come back PERMISSION_GRANTED for the app's package. Tying the manifest check to the requested type means that if the upload later asks for a different type, the test fails until the manifest follows.

On edge cases: the count matters. Five extra photos plus the one from backUpWithAPhoto makes six, which should trigger the notification. I give each photo distinct bytes and a distinct hash, "c0ffe" plus the index, so they are not deduplicated. Waiting on getNextStartedService avoids guessing when WorkManager schedules the service. The bound keeps a broken path from hanging the run.

The same kind of gap probably exists in other places that open system screens, such as the battery optimisation link in the reminders issues screen. That screen only acts for apps that declare REQUEST_IGNORE_BATTERY_OPTIMIZATIONS, so it needs the same manifest check. The new test needs imports for Application, Service, ComponentName, Intent, PackageManager, ServiceInfo, SystemForegroundService and Robolectric.